The POI search completion callback and the gas-category callback can still change state or start a new map search after the provider has been destroyed. The provider's shared search state should stay consistent under its lock, and a destroyed provider should not start further map searches.

In the POI search callback, completion handling runs inside `synchronized (this)`. Because the code sits in an anonymous inner class, `this` is the listener and not the provider. So `clearPOISearchResults()`, the `mDestroyed` check and the assignment to `mPOIResultList` are not guarded by the lock that other provider code takes through `MotorMouthDataPointProvider.this`, such as the category callback. Destruction can probably interleave with this block and leave a result list on a torn-down provider. I'll lock on `MotorMouthDataPointProvider.this` to match the other callback. I won't add a new lock object, because the existing code already uses the provider instance as its lock.

In the category callback, `mGasTypeFilter` is still set, but `scheduleMapSearch()` runs without checking `mDestroyed`. A late category result would then queue a search on a dead provider. I'll guard that call with `!mDestroyed` and keep the filter assignment and the `mCategorySearch` release as they are, so cleanup still happens. Tests should check that a category callback after destroy schedules no search and still releases `mCategorySearch`, and that a completed POI result after destroy leaves `mPOIResultList` unset.